The "remove bookmark" handlers in the character list and episode list screens name their locals with a trailing "2" (settings2, listBookmarks2, itemExist2, editor2, gson2 and so on). Those suffixes don't distinguish them from anything in scope, so the code reads as if a second copy of something exists when none does. This makes the bookmark logic harder to follow and maintain. I'd like these names cleaned up to plain, meaningful ones, along with similar small naming noise elsewhere. Bookmark behaviour and the stored JSON must stay exactly the same.

In CharacterListActivity the action_del_bookmark case reads the "bookmarks" preferences and parses "bookmarksString" with Gson into a list of RandomRecommendation. It then scans for an entry whose getAnimeId() equals the current anime's, removes it if found, and writes the result back as JSON. The "2" on every local looks like a leftover from copying the add-bookmark handler. It carries no meaning. The case already opens its own braced block, and the preceding case ends with "break; }", so the earlier case's locals are probably out of scope here. That means plain names like settings, listBookmarks, itemExist, editor and gson should not collide. I still need to check that the add case really is braced before relying on that.

One subtlety is gson. Inside the "settings != null" branch there is already a Gson named gson, and I want to reuse that name for the writer further down. Java allows this because the inner declaration's scope ends before the outer one begins. A local may not shadow one in an enclosing scope, but a later sibling declaration is fine. I'll keep two separate Gson instances rather than hoisting one, because hoisting would change structure, and this should stay a pure rename. I'm also leaving listToDel, indexItemToDel and j as they are, since their names already say what they hold.

The same cleanup applies to the matching handler in EpisodeListActivity, where savedBookmarks2, gson2, bookmarkArray2, bookmarks2, editor2 and json2 lose their suffixes. There, json is declared inside the null-check block and reused later at case level, so the same scoping argument applies. I also need to confirm that case sits inside a scope where none of the new names already exist. While in this area, I'll fix the misspelled recompendationsArray in MainActivity and inline the single-use InputSource in TitleXmlParser, since both are naming noise of the same kind.

Behaviour must not move at all, so a test should pin down the existing semantics. Deleting a bookmarked anime removes exactly that entry and leaves the rest in order. Deleting when the anime isn't bookmarked writes the list back unchanged. Removing the last bookmark stores "[]", which reads back as an empty list. The add and delete menu items still swap visibility afterwards. A compile is the main guard against a missed rename or a scoping clash.